When a player denies a permission that was requested outside the configured permission set, for example one asked for through the single-permission helper, handling the permission result crashes instead of treating that permission as optional. Denied permissions that were never registered should be skipped like optional ones. Separately, the cached permission config XML parser is never released after it is read, and it should be.

In onRequestPermissionsResult, each denied entry looks up permissionMap.get(permissions[i]) into a Boolean isMust and tests it directly with if (isMust). A permission that never went into the map, like one requested through the single-permission helper, yields null, and auto-unboxing throws a NullPointerException. I want a missing entry to behave like an optional permission, meaning it is skipped and the loop continues. Boolean.TRUE.equals(isMust) does that in one place and treats both null and false the same way. I prefer it to adding entries to the map elsewhere, because the map is meant to hold declared permissions. I'll update the comment to say that unadded permissions are skipped too. A test should deny a permission that is absent from the map and expect true. It should also keep the existing cases: a denied optional permission before a granted one, and a denied required permission returning false.

While I'm in this class, the config-loading block gets its XmlResourceParser from getXml and never closes it. That includes the XmlPullParserException and IOException paths. I'll declare the parser before the try and close it in a finally block when it is non-null, so every exit path releases it.